The password-change screen checks for an empty new password through a helper imported as an unclear one-letter class, `r.a(...)`. Readers cannot tell what that check does. The check should read as an emptiness test through the utility library's named API, and the screen should behave the same.

In PersonChangePwdNewActivity the validation runs in order. It checks the phone (11 characters, starting with "1"), then that the code has exactly 6 characters, then that the new password is empty through `r.a(newPwdEdit.getText().toString())`, and then that the password and confirmation match. The name `r` from `com.blankj.utilcode.util` tells nothing. Other classes use `u.a`, `u.e` and `u.c` for the same empty and not-empty checks, so the same idea is spelled several ways across the codebase. I want everything on `ObjectUtils`. I will switch this call to `ObjectUtils.isEmpty` and replace the import, and leave the toast messages and branch order alone.

The value is a `String` taken from `toString()`, so it is never null. `isEmpty` on an empty string should give the same answer the old helper gave. I am assuming `r.a` was an emptiness check, and the "密码不能为空" message supports that. Whitespace-only passwords are not trimmed here, and I keep it that way. The same replacement goes into the other classes that import `r` or `u`. A test should confirm that an empty new password still shows "密码不能为空" and a non-empty mismatch still reaches "2次密码输入不一致".